The strip-locating code cannot be exercised by plain JVM unit tests. It uses a contour-approximation constant that the newer OpenCV Java bindings, which such tests would load, probably no longer provide. The locator should build and run there, with unchanged behaviour, so that strip detection gets automated coverage.

The contour search in the locator calls Imgproc.findContours with RETR_EXTERNAL, the CV_-prefixed CHAIN_APPROX_SIMPLE constant, and an offset of (roi.x, roi.y). Under Robolectric the tests would load a desktop OpenCV build through nu.pattern.OpenCV. In newer Java bindings the legacy CV_ alias is probably gone, so this line likely keeps the class from compiling in the test setup. The unprefixed Imgproc.CHAIN_APPROX_SIMPLE is the current name and, I expect, carries the same value in the Android build too. Switching to it should not change behaviour on devices. That beats adding a compatibility shim or hard-coding the integer. The offset and the later subtraction of roi.x and roi.y stay as they are.

I should still check the rest of the class and ColorDetector for other legacy CV_ names. Tests should pin down the results: an upright strip gives status 0, a white reference near 230 and 15 rects, the last 13 of them on the pads. A flipped strip comes back upright. A blank frame gives -2. Failed marker hues fall back to the colour detector.